Subclasses of BasicActivity override its hooks under mixed names. Some use initView and initData, others initLayout and logic, alongside handleMessage and the network callbacks. The hook names should be one consistent set so that every activity overrides the same lifecycle methods and keeps compiling against the base class.

HandAddMedicationActivity overrides handleMessage, initView and initData from BasicActivity. Its handleMessage only calls showDosagePicker. initView sets the layout and wires click listeners. initData attaches the activity to MyApplication and fills nameInput from the "hand_add" extra. Most sibling activities spell the same hooks as initLayout and logic, and their network callbacks are networkDataBase, networkResult and networkError. The base class is moving to one vocabulary: onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. Any subclass that keeps an old name would fail its @Override check.

In this file I only rename the three overrides and keep their bodies as they are. The dosage picker still opens from the message handler, and the layout and data setup behave as before. The other activities get the same renames. Any further subclasses, and BasicActivity itself, still need a look so that nothing is left on an old name. A build is the main check. A quick run should confirm that the layout appears, the name field gets the extra, and the picker still shows on startup.